The live view shows the phone's Wi‑Fi strength when it changes, but a change in mobile (LTE) signal never reaches it. The phone-state listener in NetworkMonitor reads the cellular strength when telephony reports new signal strengths, then discards the reading and tells no one. The result is that the cellular indicator on the live view stays stale until some other event happens. Cellular strength changes should be kept and passed to the live view the same way Wi‑Fi changes are, and the live-view test should cover both.

Today the NetworkMonitor interface comment says onNetworkStrengthChanged is sent only from the RSSI receiver, and that matches the code. MyPhoneStateListener.onSignalStrengthsChanged calls getCellularSignalStrength() and ignores what it returns. So mCellularStrength is never updated from that path, and mNetworkListener never hears of it. Only the Wi‑Fi path updates a stored strength and notifies the listener. The existing test aWifiSignalChangeReachesTheLiveView only checks that mWifiStrength becomes Good after the phone reports a Wi‑Fi change at -58 dBm.

The fix belongs in the listener itself. I'll assign the result of getCellularSignalStrength() to mCellularStrength, then call onNetworkStrengthChanged with both cellStrength and the current mWifiStrength, mirroring how the RSSI receiver reports. Another option is to poll the cellular strength from the network callbacks, but that would only catch changes when connectivity changes, not when the signal itself moves. The listener is already registered for exactly this event, so using its reading is the direct route. I'll also update the interface comment so it names the signal-strength listener as a second source. The class comment on MyPhoneStateListener should say it keeps the reading and passes it on.

I need to watch for the listener firing before mNetworkListener is set, since it is lateinit. That probably depends on where the phone-state listener is registered relative to the listener assignment, and it still needs a look. Passing mWifiStrength alongside means the live view receives a consistent pair rather than resetting Wi‑Fi.

For the test, I'll extend the existing live-view test and rename it signalStrengthChangesReachTheLiveView, since it now covers both signals. After the Wi‑Fi assertion, the test grants READ_PHONE_STATE through the application shadow and turns data on through the TelephonyManager shadow. It then sets a SignalStrength built from a single LTE CellSignalStrength with RSRP -80. It waits for monitor.mCellularStrength to become CellularStrengthStatus.Excellent, reading the private networkMonitor field by reflection as the Wi‑Fi check already does. That pins down that the telephony callback actually updates the stored strength. It also depends on getCellularSignalStrength mapping -80 dBm RSRP to Excellent, which I should confirm against its thresholds.